Event posting in the backup confirmation dialog, and in many other screens, goes through an opaque helper, ep.b().c(...). Nobody can tell from that call what it does. Posting should read plainly as EventBus.getDefault().post(...). The events and when they are sent must stay exactly as they are.

Today BackupConfirmationDialog picks one of three BackupEvent constructors. When backupFlag and hasPath are both true it passes the flag, the message and hasPath. When only backupFlag is true it passes the flag and the message. Otherwise it passes the flag alone. Each branch posts through ep.b().c(...) and then calls dismiss(). The name ep and its methods b and c are unclear, so a reader has to guess that this means "get the default bus and post". I will import EventBus and call EventBus.getDefault().post(...) in each branch. The branching, the constructor choice and the dismiss() call stay the same.

The same pattern runs through many other dialogs, fragments and presenters. Some of them register and unregister with ep.b().d and e, and ChooseMinMaxLevelDialog uses EventBus.getInstance(). All of these switch to the same call so the project uses one bus. I also need to check that every subscriber registers on that same default instance. If any screen still uses the old helper while another posts on the new bus, events would silently stop arriving. A test should check that each branch still delivers the expected BackupEvent to a registered subscriber.